The grid adapter for image cells uses bare parameter names like `i` and a local `i2`. A reader has to trace each one to learn that one is an adapter position, one is a RecyclerView view type, and one is the pixel size of a square cell. The long state-machine switches in these methods already make them slow to follow, and the vague names make it worse. I want the names to say what each value means, matching the sibling adapters, so the binding and sizing code reads clearly. Nothing about how cells are created, sized or bound should change.

Right now `onBindViewHolder(viewHolder, i)` casts the holder to `ImageHolder` and forwards `i` to `bindItem`. `bindItem` uses it as an index into `this.items` to fetch the `CropParams`. `onCreateViewHolder(viewGroup, i)` forwards `i` to `createHolder`, and the existing comment says `createHolder` does not read it, so every cell gets the same layout. Inside `bindItem`, `i2` holds `displayMetrics.widthPixels / 4`, and that value is passed as both width and height to a new `RelativeLayout.LayoutParams`. So the same letter means a position in one place and a view type in another, and `i2` is the cell edge length. None of this shows in the names.

These are renames only. The bind path's `i` becomes `position`, and the create path's `i` becomes `viewType`, which is what the RecyclerView callbacks pass. `i2` becomes `cellSize`. The `onItemClick(View, int)` parameter in `OnItemClickListener` also becomes `position`. The other image adapters and `MediaSelectAdapter` get the same renames, so the naming stays consistent across adapters. I could also add a helper or pull the quarter-width calculation into a named constant. But that would change structure inside the state-machine cases, whose ordering the comments say matters. Renaming identifiers leaves every `case` label, every `state` string and the `hashCode()` dispatch as they are, so control flow cannot shift.

The comments that mention these names need to follow. The note in the `1995757039` case that works through a 1080-pixel-wide display should name `cellSize` instead of `i2`. The comment in `onCreateViewHolder` that still calls the view type "i" probably needs a look afterward too, so it doesn't point at a name that no longer exists.

Renaming a parameter in a Java interface method does not change its signature. Any class implementing `OnItemClickListener` keeps compiling, whatever name it uses for its own parameter. The same holds for the public `createHolder` and `bindItem`: callers pass arguments by position, so nothing outside needs to change. I still want to search for anything that might refer to these parameters by name, such as reflection or doc references. I don't expect to find any.

On edge cases, the sizing still uses integer division, so the remainder is dropped as the comment describes: a 1083-pixel width still gives 270. `items.get(position)` has the same bounds behaviour as before, since only the name changes. The view type is still passed through unused.

A test should pin down that behaviour is identical. Binding an item at a given position should fetch that position's `CropParams`. The cell's layout params should be square, with each side equal to a quarter of the screen width. Creating holders with different view types should still produce the same layout. Because the change is purely lexical, a clean compile plus these binding checks should give enough confidence.